The video engines and generators fail to compile. They build GenerationResult with parameter names such as filePath, path and outputPath, but the result class names that field fileUrl. They also call SessionManager and VideoDownloader with names that no longer match. The app needs to build again, with every engine reporting its saved file the same way.

In VidlyVideoEngine the token comes from sessionManager.accessToken. Both places that build GenerationResult here, the download path and the catch block, pass filePath. The result class only declares success, fileUrl and message, so those calls cannot compile. The engine calls VideoDownloader.download positionally with context and videoUrl, so that call needs no change here. I am switching to getAccessToken(). That is probably a function on SessionManager rather than a property, so I still need to check that it exists and returns a nullable String. The Bearer-prefix and blank-token logic after it stays as it is.

I could add aliases to GenerationResult instead, but one field name across every engine is cleaner. So I am renaming the call sites to fileUrl and giving fileUrl a default of null, so callers that have no file can leave it out. On success the result carries the downloaded path, and a null download still gives success false with the message VIDEO_DOWNLOAD_FAILED. The Runway, Veo, image, music and video generators need the same rename. A test should check that a failed download gives success false with a null fileUrl.